MyActivityFragment needs the user's profile analysis (exams, enrolled courses, read and rated ids), the recently viewed content and a selected course from the activity view model. The view model exposes none of these under the names the fragment uses, so the screen cannot load those sections.

MyActivityViewModel already holds LiveData for attempted tests, test attempts, the profile timeline and the weak-topic analysis. It also has viewedLiveData for viewed content. It has nothing that carries a UserProfileAnalysisV2Response and nothing for a course. The fragment and its observers expect a profile-analysis stream, a recently-viewed stream and a course holder. I add analysisLiveData typed to UserProfileAnalysisV2Response, which needs its import, and a course MutableLiveData. The concrete course type is unclear, so for now I type it Any?.

The fragment reads the analysis as loadData and the viewed content as recentlyViewedData. I could rename the fields, but that would break any other callers of viewedLiveData. So I add get-only properties that return the existing instances, analysisLiveData and viewedLiveData. Both names then point at one object, and whatever is posted through one name reaches observers on the other. A test should check that loadData is the same instance as analysisLiveData, and that a value posted to viewedLiveData reaches an observer of recentlyViewedData.